The adapters and activities are full of redundant casts, such as `(long) position`, `(ViewGroup) null` and explicit view casts on `findViewById`. Lint flags them, and they make the code noisier to read. The code should drop these casts without changing any behaviour.

In watchListAdapter, `getItemId` casts an int position to long even though the widening happens on its own. `getView` passes `(ViewGroup) null` as the inflate root. It also casts the result of `view.findViewById(R.id.icon)` to ImageView. With the current SDK `findViewById` is generic and infers its type from the assignment, so that cast does nothing.

Dropping `(ViewGroup) null` needs a check. A bare null only compiles if the two-argument `inflate` is not ambiguous. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int resource id as its first argument, so it still resolves. The Picasso try/catch and the row binding stay as they are.

The same cleanup applies across couponAdapter, MainActivity, couponCode and coupons. That includes `setSupportActionBar(findViewById(...))`, the `(int)4` offset, a redundant `String.valueOf`, and the Firebase `getKey`/`getValue` casts. Once the casts go, imports such as Toolbar and Button become unused and have to be removed.

There is no behaviour to test. A clean compile and the existing list screens rendering as before are enough.